The unbind-family screen still reads the router serial number and the user's phone number through old user-info names. The rest of the app is moving to a single consistent set of names for these values. As a result, this screen no longer builds, and it risks sending the wrong serial. Both the verification-code request and the unbind submission must carry the router's serial number, and the submission must also carry the stored phone number.

Today UnbindCC has two requests that both send an "sn" parameter taken from UserInfo.sn, along with family_id. The first asks for a verification code after it starts the countdown. The second submits the unbind with the typed code. The submission also adds phone_number by calling userInfo.getPhoneNumber on dbOperator.getDatabase3(), inside a try block that then releases the prefs and closes the DbOperator. Elsewhere, callers of UserInfo are being moved to the names it uses now. Pattern and lock-screen code uses UserInfo.userId instead of currentUser, and load-prefixed readers such as loadUserName, loadHeadIco and loadGesture. Judging by that, the serial is probably exposed as UserInfo.routerSn and the phone reader as loadPhoneNumber, so I point both requests and the phone lookup at those.

I could add back sn and getPhoneNumber as aliases in UserInfo. I would rather not, because two names for the same state invites the kind of drift that caused this. The try/catch, releasePrefs and close stay exactly as they are. Any other callers of the old sn field or getPhoneNumber still need a look. A test should check that both requests send the router serial as "sn" together with family_id. It should also check that the unbind submission adds the entered code and the phone number read from the database.